The delete-confirmation code for posts and comments in the post detail screen is hard to follow. In both branches the confirm-dialog binding is called `inflate`/`inflate2`, and the text views are `appCompatTextView` through `appCompatTextView6`. Nothing in those names tells a reader which is the subtitle, which is the confirm button and which is the cancel action. That makes it easy to wire a label or click listener to the wrong view when this code is touched again. I want these locals renamed to say what they hold, with no change to what the dialogs show or do.

Two branches of the dispatcher's `invoke` build the same confirm sheet. One is the post case (ordinal 0 under the post receiver) and the other is the comment case (ordinal 0 under the comment receiver). Each inflates a `DialogConfirmBinding` and wraps it in a `BottomSheetDialog`. It sets the subtitle text from a string resource and hides `titleText`. It casts `root` to `AppCompatTextView`, sets the confirm label on it and attaches a `PostDialogClickListener`. Finally it sets the cancel label on `actionText` and shows the dialog. The behaviour is fine. The problem is only the local names. A binding called `inflate` and three numbered `appCompatTextView` variables per branch hide the roles. One subtlety is that the clickable confirm view is the binding's root, not a child, and the current name hides that completely.

I'll name by role. The binding becomes `confirmBinding` in the post branch and `confirmBinding2` in the comment branch. The views become `subtitleView`, `confirmView` and `actionView`, with a `2` suffix in the comment branch. The suffix looks a bit clumsy. But both branches sit in the same method next to `bottomSheetDialog`/`bottomSheetDialog2`, `itemSeq`/`itemSeq3` and `subtitle2`/`confirmLabel2`/`actionLabel2`, so it keeps to the existing style and avoids any chance of a clash. I could instead pull the shared dialog building into a helper taking the subtitle resource and the final listener argument. That would remove the duplication, but it changes structure, and I want a purely mechanical rename that is easy to review. The helper can come later.

I'm keeping the declared types exactly as they are. The subtitle and action locals stay `TextView`, and the confirm local stays `AppCompatTextView` with the cast from `root`. Both `PostDialogClickListener` calls keep their constructor arguments in the same order. The post branch passes 1 and the comment branch passes 0, and the existing comment noting that difference stays next to the post call. The resource ids stay the same: `delete_post_subtitle`, `delete_comment_subtitle`, `delete_confirm` and `cancel`. The `View.GONE` on `titleText` and the "Only the subtitle is shown" comment also stay.

The risk in a rename like this is missing one use, for example leaving a `setText` on the old name. Since the old names are dropped entirely, any missed reference would fail to compile, so the compiler catches it. The other risk is crossing the branches, such as the comment branch accidentally using `confirmBinding` instead of `confirmBinding2`. That would compile only if both were visible in the same method scope. They are not, because each lives in its own `if` block, so a crossed reference would also fail. I'll still read each branch through once.

Nothing else has to change for this file. Nearby in the project, the report sheet binder has a `view2` local variable name that deserves the same cleanup (renaming it to `view`). I'll do that alongside and leave its null checks and error message untouched.

For testing, since behaviour should be identical, a check on the post detail screen is enough. Triggering delete on a post should show the post subtitle with the title hidden, the confirm label on the root view, and cancel on the action text. Tapping confirm should reach the listener with the post seq and flag 1. The same check on a comment should show the comment subtitle and pass flag 0.